Learn media (images, audio, video for paths, lessons and quizzes) is always requested from the "v1" folder of the content bucket, whatever content version the app is actually using. When a site's content is published under a newer version, the lesson text loads but its media links point at the old or missing v1 files. Media URLs should follow the content version currently in use. Separately, the shared Rx helpers and quiz helpers used by LearnViewModel have names (FetchAllAwardsPathsMapper, MergeData, GetQuizLambda and similar) that describe one caller rather than what they do, which makes the view model hard to read. Those should get names that say what they do.

getMediaUrlPrefix builds the media base from the bucket, UserManager.getSiteId(), the path id, a literal "/v1/" segment and AppConfigManager.MEDIA_LANGUAGE_ID(). Every media reference for a path goes through this prefix, so the literal pins all media to version one. The lesson, course, quiz and award data come from separate URLs (getLearnUrlForPath, getPathsUrl), and once the content is served under another version the media prefix no longer lines up with the data it accompanies. That mismatch is the bug.

The fix is to build the version segment from the view model's current version value, currentVersion, and keep the surrounding pieces in the same order: bucket, site id, path id, then the version, then the media language id, each joined by '/'. I am writing it as separate '/' characters around the version rather than concatenating "/" + version + "/" so the prefix reads the same way as the rest of the function. I need to check where currentVersion is set and what form it takes; if it already includes a leading "v" the prefix comes out as before for version one, but if it is a bare number the folder name would change and media would break for existing content. I also need to look at when it is populated relative to the first call of getMediaUrlPrefix, because if it is still null or empty at that point the prefix gets "null" or an empty segment. Those are the edge cases I want to confirm before relying on it.

I considered keeping "v1" as a fallback inside getMediaUrlPrefix, but that would quietly mask a missing version and reproduce the original problem. If the version is absent, the cleaner place to handle that is where the version is determined, not in URL assembly.

The rest of the work is renaming. FetchAllAwardsPathsMapper is used by fetchAllAwards, two course fetches that start from paths, and the lesson fetch that starts from paths; it simply unwraps PathsWrapper, so PathsWrapperMapper describes it. FetchCoursesCoursesMapper, FetchLessonLessonsMapper and FetchQuizQuizzesMapper likewise become CoursesWrapperMapper, LessonsWrapperMapper and QuizzesWrapperMapper. FetchAllAwardsPathAwardsZipper pairs a path with its awards response, so PathAwardsZipper. MergeData returns the current quiz updated with the user's stored progress, so quizWithUserState is clearer and also follows function naming convention. GetQuizLambda is a class that prepares a quiz attempt off the main thread, so StartQuizTask fits it. These are behaviour-neutral; the call sites in LearnViewModel only change the referenced names, and the operator chains, error handling (onErrorReturnItem with empty wrappers) and threading stay exactly as they are.

Since the helper files move and rename, every other reference to the old names across the project still needs a search, including any tests or other view models that might use the mappers; the compiler will catch misses, but I want the whole rename done in one go so nothing keeps the old identifiers.

For tests, the key thing to pin down is getMediaUrlPrefix: with a known bucket, site id, path id, version and media language, the result should be exactly those segments joined by '/' with a trailing '/', and changing the version must change only that segment. A second case should cover the default argument, where the path id comes from selectedPath. The renamed mappers can get trivial tests that they return the wrapped list unchanged, and quizWithUserState should return null when there is no current quiz and copy progress when stored state exists.